In the friend-circle publish screen, the method that shows the "last visible range" hint calls its parameter `visibleList`. The value is really a single stored range, possibly an Int, that gets compared against the current `visibleRange`. The name suggests a list and misleads anyone reading the show/hide logic. It should be renamed to say what it holds, with no change in behavior.

`postVisibleRange` posts a Runnable to the handler. It hides `tvLastVisibleRange` and `lastVisibleRangeTopLine` in three cases: the argument equals -1, it is not an Int, or it equals the current `visibleRange`. Otherwise it formats `R.string.C6` with `getVisibleRangeText` on the value, stores the value in the view's tag for the click listener in bindListeners, and shows both views. The parameter is called `visibleList`, but nothing in the body treats it as a collection. It is cast to Int and compared with the current range. Naming it `lastRange` matches the comments and the hint view's name, so the hiding condition reads correctly.

This is a pure rename inside one method, so the parameter type stays `Any?`. Tightening it to `Int?` would change how callers pass the stored value, and the `is Int` check exists because that value may not be an Int. The -1 check, the type check and the tag assignment stay exactly as they are. Callers pass the argument by position, so they probably need no edit, though it is worth checking for named-argument uses. Existing behavior tests should still pass unchanged: hidden for -1, for a non-Int, or for a value equal to `visibleRange`, and shown with the tag set otherwise.